On Android M and newer, the torch turned on from the toolbar stays lit when the app releases the camera and resets the flash state. The stored flash status then reads off while the LED is still on, so the icon and the light disagree. Releasing should switch the torch off on every Android version.

In CameraUtils, the method that releases the camera only handles the old Camera API: it releases mCamera, nulls it and sets the flash status to false. On M and above, flashLightGreaterM lights the torch through CameraManager.setTorchMode, but it keeps the CameraManager and the camera id in local variables. So nothing afterwards can reach them to switch the torch off, and release just marks the status false while the LED stays lit. I could fetch the camera service again during release, but that needs a Context that release has no access to. It is simpler to keep the manager and the id as fields once flashLightGreaterM has obtained them.

In release, I turn the torch off through a small M-only helper, and only when the manager exists and getFlashStatus() is still true. That check has to run before setFlashStatus(false). Devices below M never set the manager, so their path is unchanged. The helper catches CameraAccessException the same way the existing code does. Because the status is flipped before setTorchMode, a failed turn-on can leave the status true. I still need to check that mCameraId is always set by then. A test should turn the torch on under M+, call release, and verify that setTorchMode(id, false) is called and the status reads false. It should also confirm that no call happens when the torch is already off.